The JS bridge methods changeDeviceOrientation, postHeartbeat and close call the event bus through short names like f() and q(). These do not match the greenrobot EventBus API, so the code does not build against the library. They should publish their Orientation, Heartbeat and CloseBean events through the standard EventBus calls.

Right now each of the three JS methods builds its event (Orientation from the code, Heartbeat with a "from h5:" prefix, or CloseBean) and hands it to EventBus.f().q(...). It is unclear what those names are meant to be. The standard greenrobot API is getDefault() and post(), and other classes in the project already use getDefault() or are moving to it. I'm replacing f() with getDefault() and q() with post(). The events stay the same, and the callbacks stay unused, because close and changeDeviceOrientation never invoke them.

I'm not adding a wrapper or a helper, since every call site just needs the real API names. The same renaming already covers register, isRegistered and unregister in the base activity and the other protocol modules, so those need no further look. A test should check that each method posts exactly one event of the right type to the default bus, with the orientation code and the prefixed heartbeat text intact.